The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (17 and 15), so a reader has to recall which Android release each number stands for. Express these version gates by their named release codes so they read clearly, with the same runtime behavior.

MainActivity measures the display with a branch guarded by SDK_INT >= 17, which uses the real-size display API. Later it subtracts the status bar height from myGuinchoKit.screenHeight unless the device is a tablet on API 15 or lower, via SDK_INT > 15. The comment explains the second check, but the raw numbers hide which releases they mean. Build.VERSION_CODES has named constants: JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH_MR1 is 15. Swapping them in leaves every comparison's value and operator exactly as it is. I keep > ICE_CREAM_SANDWICH_MR1 rather than switching to >= JELLY_BEAN, so the boundary reads the same as the existing comment.

The other MainActivity, in checkDevice and in the tablet branch, uses the same two magic numbers and should be changed the same way. Behavior doesn't change, so a test only needs to confirm the gates still split at 17 and 15 as before.